The address screen in the mall can't be used fully. Tapping "新增" in the title bar, tapping an address row, showing each row's receiver, phone, region and default marker, and loading the user's addresses without freezing the screen all need to work. When the screen is opened to pick an address for an order, a tap should return that address. When it is opened to manage addresses, a tap should open it for editing. The address request should also use the app's shared HTTP helper rather than a utility borrowed from the reservation plugin.

This activity builds a list URL ending in "&act=list", fetches it, logs the response and parses it. It does the fetch through the reservation plugin's HttpUtils.getStringFromUrl, which ties the mall screen to a plugin's utility package. I'll switch that call to GlobalUtil.getInstance().httpGet, the shared helper, and leave the URL building and the StringUtils.isValid check as they are. The return value is still a plain String, so the parsing after it shouldn't care, though I want to confirm httpGet fails the same way, probably with null or an empty string, so that validity check still catches it.

The main gap is the collaborators the activity needs for its list: a click handler for adding an address, an adapter for the rows, an item click handler, and a background loader. I'll write each as a static nested class that takes the UserAddress explicitly instead of as an anonymous inner class. The other screens touched alongside this one, such as the buy-now and order-list activities, use the same form, so the wiring in onCreate stays short and reads the same across screens.

The add handler starts UserAddressEdit for ADD_ADDRESS with action "add", title "新增收货地址" and button text "添加". The item handler reads the tapped map from activity.addresses. If activity.flag is null, the screen was opened to choose an address, so it stores addr_id into curAddressId and calls finishWithResult(). Otherwise it starts UserAddressEdit for EDIT_ADDRESS with action "edit", title "编辑收货地址", button "保存", and passes addr_id, consignee, phone_mob, zipcode and address as the extras "addr_id", "name", "phone", "code" and "detail". I still need to check that these fields and methods exist on the activity with those names and that onActivityResult reloads after either request code. I also need to check that the position the item listener receives lines up with the addresses list, and that no header row shifts it.

The adapter extends SimpleAdapter and overrides getView. It writes consignee and phone_mob separated by two spaces into address_name_tel. For address_detail it takes region_name with "中国" and underscores stripped, then appends address. It shows address_default only when "default" equals "1" and sets it GONE otherwise, so recycled rows don't keep a stale marker. String.valueOf keeps a missing region_name from throwing, although it would then print "null", which I should watch for. The constructor takes the activity but doesn't need it yet.

The loader is an AsyncTask that keeps the network call off the UI thread. onPreExecute shows a ProgressDialog with "正在加载地址..." into progressDialog15. doInBackground calls loadAddresses with getUserId2(), which is probably the method holding the httpGet call. onPostExecute dismisses the dialog, clears addresses, adds the results only when they aren't null, and notifies the adapter. A failed load therefore leaves an empty list rather than stale rows. One risk is that the dialog is dismissed after the activity has gone away, and that path needs a look.

Tests should pin down several things. The default marker should be visible only for "1". The detail text should lose the "中国" and underscore characters. Choosing mode should return addr_id and finish, while managing mode should start the editor with EDIT_ADDRESS and the five extras. The add button should use ADD_ADDRESS with its title and button text. A null load result should leave an empty list with the dialog dismissed.